The analytics helper `app.appsflyer.AnalyticsTracker` is imported under different local aliases from file to file: `EventTracker`, `Analytics`, `EventLogger`, `CheckoutTracker`, `AppAnalyticTracker`. In the gift voucher dispatch callback, `PermissionModel` is also imported as `AddressUpdateResult`, a name that hides what the type is. This makes call sites hard to search for and confusing to read. Every file, including this one, should refer to these types by their real names. Behaviour must stay exactly the same.

In `DispatchCallback`, the analytics helper is imported as `EventTracker`, and branches 14 and 15 cast the incoming value to `AddressUpdateResult`. That name is really an alias for `app.model.PermissionModel`. The branches then read `isLocation`, `isContact` and `status` from it. Nothing about the type suggests "address update", so a reader probably assumes a dedicated result class exists when it does not. The tracker aliases cause a similar problem. The same object appears under at least five names across the screens and uiparts packages, so a search for `AnalyticsTracker.logEvent` or `.track` misses most callers.

The fix is to drop the `as` aliases and use the real type names at each use site. The other option would be to settle on one alias everywhere. That still hides the type, and every new file would have to remember the convention, so plain imports are simpler. Here that means changing the two `logEvent` calls to `AnalyticsTracker.logEvent` and the two casts to `p0 as PermissionModel`. The branch logic, string resource ids and parameter maps stay untouched. I need to check that nothing in this file already declares or imports another symbol called `AnalyticsTracker` or `PermissionModel`, because the unaliased names would then clash. The same rewrite applies to the other files that alias the tracker, and the remaining callers still need to be found.

This is purely a renaming, so the compiler is the main check. A test, if one is worth having, should confirm that branches 14 and 15 still act only when `isLocation` or `isContact` is set. It should also confirm that the voucher events still reach `logEvent` with the same keys.